The list overload of sendNotificationData in ZDUNONotificationAPI names its parameter notificationObj, the same name the single-notification overload uses for its one notification. In the list version this reads as if it held a single object, which makes the method harder to follow and easy to misuse when editing. The parameter should be named to show it is a collection of notifications, with no change in behaviour.

The single-object overload wraps its argument with Arrays.asList and passes it on to the list overload. The list overload still calls its parameter notificationObj. That name is used in the guard that checks ZODUtil.isEmpty, in the warning log's argument array, and in the for loop that turns each ZDUNONotification into JSON for notificationArray. A singular, "Obj"-suffixed name on a List is misleading, especially next to an overload where the same name really is one object. I'm renaming it to notifications. That says what it holds and keeps the name of the loop variable, notification, distinct. Since Java callers bind by position, no call site needs to change, including the delegating overload.

I'll replace every use inside the method so nothing refers to the old name and it compiles. I'm leaving the log message text alone, including "ZDUNONotification object : {3}". Only the array element changes name, so the logged content stays the same. The exception thrown for invalid input and the JSON built are unchanged. I'm not renaming the single-object overload's parameter, because there the singular name fits. No new test is needed. Existing tests of both overloads, such as an empty list causing INVALID_REQUST_DATA and the zaaid and notification array payload, should keep passing as before.